The service-call continuation in the rope device code is still built on the app's own continuation frame and callback types. The rest of the coroutine code is moving to the standard Kotlin continuation types. It should sit on that same base so it can be resumed and chained with real Kotlin suspend functions.

ServiceCallContinuation holds a result slot, a label for the state machine, and the SuspendDispatcher it serves. Right now it extends app.kotlin.coroutines.impl.ContinuationFrame and takes an app.kotlin.coroutines.SuspendCallback as its completion. Suspend code that is now being written against kotlin.coroutines.Continuation can't pass its own continuation into this frame. Its sibling SourceCallContinuation in the same package is being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation, and this class should match that one exactly.

Some other frames here only change their completion type and keep a local ContinuationFrame base. I could do the same, but the package neighbour switches its base to ContinuationImpl, so I switch the base too. That way label and result line up with how the standard runtime resumes the frame. The constructor keeps its shape: service plus completion, passed to super.

Whatever builds these frames, probably the dispatcher's suspend methods, still needs a look to confirm that it already hands in a kotlin Continuation. Any code that casts to the old frame type also needs checking. A test should suspend through the dispatcher and check that the call resumes with the right result.